The second main menu screen, MainMenuActivity2, drives the in-app review prompt through unclear short-named types such as d_2, o and a_2. It calls them through single-letter methods like b(), h(), g() and f(), and it sets its banner listener from an unclear promo package. Nobody can tell what the review code does or check it against the Play review and Tasks documentation. Other screens already use the named review and task types. This screen should read the same way and keep its behaviour: request a review, launch the flow on success, and read the error message on failure.

Today onCreate gets a d_2 from m3.a_2.a(this) and calls b() on it to get an o. It then attaches an anonymous o3.a_2<ReviewInfo> whose a(o task) checks h(), casts g() to ReviewInfo, and calls reviewManager.a(MainMenuActivity2.this, reviewInfo). It hangs SilentVoidCallbackAlt on the result with b(...). On the other branch it calls f().getMessage(). Judging by the names the other screens use, these line up with ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, launchReviewFlow and getException. I'll swap them one for one so the control flow stays exactly as it is. The banner listener moves from promo.PromoBannerListener to m1.DefaultBannerListener, which mrfragm and the new MainMenuActivity also set, so every screen uses one listener.

SilentVoidCallbackAlt is being moved to OnCompleteListener<Void> with onComplete(Task<Void>), so it drops straight into flow.addOnCompleteListener. Its o3.a_2 form would not fit once the review types change. The m3.d_2 and o3.o imports go away. The new imports are OnCompleteListener, Task, ReviewManager and ReviewManagerFactory. The ReviewInfo import stays.

MainMenuActivity suggests another route: a static ReviewManager built once from the application context under a class lock, plus a separate ReviewRequestListener class. I'm not adopting that here. This screen creates its manager locally from the activity, and the anonymous listener closes over reviewManager and uses MainMenuActivity2.this. Keeping that shape means the only change is naming, with no new lifetime or sharing behaviour. One difference is worth noting: ReviewRequestListener drops the launch Task, while this screen still attaches SilentVoidCallbackAlt. I keep that attachment.

Edge cases stay as they are. getException() on a failed task is read and discarded, the same as f() was, and the ReviewInfo cast is kept even though getResult() is already typed. Other callers of the old d_2/o types and PromoBannerListener still need a look, since they may be removed elsewhere. A test should check that a successful requestReviewFlow leads to exactly one launchReviewFlow call with this activity and the returned ReviewInfo. It should also check that a failed request launches nothing and does not crash, and that the banner gets a DefaultBannerListener.